The product list and grid show wrong leftovers and can crash. When a product has no images, its cell shows the photo of whichever product used that view before. In the grid, a product with no options can still show the packaging section. Typing a partial number such as "." or "-" into the quantity or price field throws and closes the app. Each cell should show only its own product: a placeholder when there is no image, and no packaging section when there are no options. Half-typed numbers should be tolerated, not crash.

Both view holders in ProductListAdapter load an image only inside `currentProduct?.images?.let { if (it.isNotEmpty()) ... }`. The comment says nothing is loaded when the list is empty or null. With RecyclerView that is not harmless. A recycled `productImage` keeps whatever bitmap it last held, so an imageless product shows another product's picture. The packaging section has the same problem in the grid holder. `productPackaging` is probably made visible inside the options handling, and nothing hides it again when `options` is null or empty, so a recycled cell keeps it. I still need to check how the list holder treats packaging before deciding whether it needs the same guard.

For images I want an explicit else-path before the existing `let`. If the list is null or empty, I first call `Glide.with(productImage).clear(productImage)` and then `setImageResource(R.mipmap.ic_launcher)`. Setting the resource alone is not enough. A Glide request started for the previous occupant may still be in flight, and when it finishes it would overwrite the placeholder. Clearing cancels that request. This goes into both holders. For packaging, I set `visibility = View.GONE` after the options block when `options.isNullOrEmpty()`, which matches the comment's point that recycled views keep state from their last bind.

The crash comes from the text watchers. The quantity watchers trim `productBinding.quantity.text` and call `toDouble()`. The price watchers call `s.toString().toDouble()` after filtering out blank text and the literal "null". Anything the filters let through that is not a complete number throws NumberFormatException inside `onTextChanged`. That covers a lone ".", a lone "-", or whatever a decimal keyboard produces mid-entry. I could wrap each call in try/catch, or map failures to 0.0. Mapping to 0.0 looks tempting because the blank case already does that. But it would report a zero quantity or zero price for what is only an unfinished keystroke, and that wipes the value the user is typing. So I use `toDoubleOrNull() ?: return`. An unparseable edit is simply ignored, and the next keystroke that forms a valid number is reported as before. Blank text and "null" still become 0.0, unchanged. The comments that say "every keystroke" or "every edit" is reported need to say "parseable" instead. All four watchers get the same change: quantity and price, in both holders.

One edge case is that returning early leaves the previously reported value in place while the field shows junk. I accept that as the lesser problem compared with a crash or a zeroed value. Another is that the price path does not trim while the quantity path does. I am leaving that difference alone, and an untrimmed value that fails to parse now just returns.

Tests should bind a product with images to a holder, then rebind that same holder with a product whose images are empty, and with one whose images are null. The holder should show the launcher placeholder, and a late image load must not replace it. Rebinding a grid cell from a product with options to one without should leave `productPackaging` gone. Typing ".", "-", and then "1.5" into quantity and price should not crash. The invalid entries should produce no callback, and "1.5" should be reported. Blank and "null" input should still report 0.0.